When a weather front polyline is tokenized for drawing, a token that ends exactly on a vertex of the line does not hand that vertex on as the start of the next token. The following segment is then lost or mis-assigned. Fronts whose token length happens to line up with vertex spacing can draw with gaps or misplaced symbols. What is wanted: when a token finishes exactly on a vertex, the next token starts from that vertex and covers the next segment. A regression test should pin this down.

In the tokenizer loop, when the current token finishes at the current line point and processing is not stopped, the point is appended to tokenPoints. Then currentLinePoint is cleared, the geo point index is advanced, and the loop continues. The case where a token ends partway along a segment seems to record an artificially created end point in prevTokenSegmentArtificiallyCreatedEndPoint, so the next token can start there. The exact-vertex branch never sets that variable. The next token therefore probably starts without the shared vertex, and its first segment is dropped or shifted.

The least disruptive fix is to take the same path as the mid-segment case. In the vertex branch I take a PointF from GeoDataModelUtilityStuff.POINT_F_INSTANCES_POOL, copy currentLinePoint into it, and store it as prevTokenSegmentArtificiallyCreatedEndPoint. I use a pooled copy rather than keeping the currentLinePoint reference, because that reference is nulled straight away and the points may go back to the pool. I still need to confirm that whoever consumes prevTokenSegmentArtificiallyCreatedEndPoint returns it to the pool, so the new instance does not leak.

The test builds a cold front with vertices at longitude 0, 10 and 20 on the equator. It uses a projection that maps longitude and latitude straight to pixels, with a token length of 10, so every token ends exactly on a vertex. The processor records the first and last x of each token, and the test expects exactly "[0.0-10.0, 10.0-20.0]". That pins both that the second token exists and that it starts at the shared vertex.